The item blacklist setting rejects entries whose ids are not yet in the item registry when the config is validated. Because the config loads before mods register their items, valid blacklist ids are likely dropped. Any string id should be kept as written, so blacklisting works for items from other mods.

Right now the validator for ITEM_BLACKLIST accepts an entry only if ForgeRegistries.ITEMS.containsKey returns true for a new ResourceLocation built from it. The common config is loaded before mods have registered their items. At that point the check probably fails even for real ids, and those entries get thrown out. Ids from mods that are not installed should also just sit there harmlessly rather than being rejected. So the validator becomes a plain check that the entry is a String, and the ResourceLocation and ForgeRegistries imports go away. I considered validating the id format only, but new ResourceLocation throws on bad input, and a type check is enough here. I also update the nearby comment so it explains why the check is loose.

Whatever code reads the blacklist at break time has to cope with ids that never resolve to an item. That still needs a look. The config test should load a list holding "test:sword" and "nomod:nothing" and assert that both come back unchanged. Breaking the blacklisted sword should still yield an empty stack. Separately, RubbleItem.readShareTag must not crash on a null tag, and its test should feed it null after a real sync.